The video player screen's calls into the shared list and error composables use parameter names that no longer line up with those composables. This one passes `title` to ErrorItem where another caller passes `message`, and uses `onRetry`/`onClick`/`item` names. The screen and the card should call PlayListItem, ErrorItem, ErrorComponent and MoreVideosButton with their current parameter names, so the module builds and callers stay consistent.

Right now VideoPlayerBoxContent builds each playlist row with PlayListItem(item, onClick = PlayEventAction(...)). It shows the append-error footer through ErrorItem(title, onRetry = ErrorFooterRetryAction(...)) and the no-internet states through ErrorComponent(..., onRetry = {...}). ErrorItemContent already passes `message` to ErrorItem, so the `title` here is probably a stale name. The composables are moving to one naming scheme: `videoItem`/`onItemClick` for PlayListItem, `message`/`retry` for ErrorItem, `retry` for ErrorComponent, and `onMoreVideoClick` for MoreVideosButton. Because named arguments are checked at compile time, every caller has to follow. I could add deprecated overloads that keep the old names, but that leaves two spellings for the same component. Renaming at each call site is simpler.

Only the names change. The lambdas, PlayEventAction, ErrorFooterRetryAction, the refresh plus Event.Retry calls, and the test IDs all stay as they are. Besides this file, ErrorItemContent and VideoPlayerCard need the same update, and any other callers still need a look. A compile is the main check. Existing UI tests that find "error_item" and "error_component" and tap retry should keep passing and confirm the retry actions are still wired.